On the renew/upgrade screen, a level the user taps is lost after the level list scrolls away and back. Row 0 gets rebound and selects itself again, so the wrong level is submitted. A level chosen by hand should stay chosen.

In `UpgradeAdapter`'s bind, every time the holder at adapter position 0 is bound, it calls `performClick()` on the item view. That is meant to preselect the first level. But RecyclerView rebinds row 0 whenever it scrolls back into sight. So after the user taps, say, KVIP and scrolls down and back, row 0 clicks itself again and overrides the choice. The price and the submitted level then revert.

I'll keep a single adapter-level flag that records whether row 0 has already auto-clicked, and only click while it is false. The plan adapter instead scans the list for a selected bean. Here I don't rely on a per-item selected state, and `mPosition` probably tracks the click, so a once-only flag is the simplest route. One edge case is that new data set into the same adapter won't preselect again; that probably needs a look. A test should load more levels than fit on screen, tap one, scroll away and back, submit, and check that the tapped level's price goes through.